The script actions list in the scripts editor leans on small helper classes with unclear names and on opaque calls to fetch IR script features and build IR command captions. That makes it hard to tell what a row shows and when it refreshes. Rows should fetch a node's script features at most once per editor session and keep them in the script view model. The list should redraw when they arrive, and a failed fetch should be logged. Captions, house-mode and guard hints, the footer label and the script list lookup should read plainly.

Today the adapter's IR branch builds a `RouterCallback(11, router)` and wraps the features request with `mf.m_2(...)`, `FeaturesCallback(viewModel, 18, nodeId)` and `ff.c_2` arguments. It then subscribes through `hf.i(ResultConsumer(5, ...), ErrorConsumer(13), ...)` and registers the observer via `disposables.b(...)`. The request is gated by `br.f_2.N()`, and the captions come from `IrScriptHelpers.buildFilterCaptions(scriptFragment.G())` plus `CaptionTransform(16)` and `CaptionTransform(17)`. None of those names say what they do, so I can't tell from the row what it stores, what it redraws or what it does on failure.

I want the flow to read as plain RxJava. I'll call `getScriptFeatures2` and cast the result to `Observable<ScriptFeatures>`. `doOnNext` puts the result into `viewModel.scriptFeatures[nodeId]`. The call subscribes on `Schedulers.io()` and observes on the main thread. On success it calls `notifyDataSetChanged()` on `router.fragment.actionsAdapter`, and on error it logs through Timber with the node id. The disposable goes into `viewModel.requestDisposables`, so the view model owns the request, not the row. The view model needs two new fields for this, `scriptFeatures` and `requestedFeatureNodes`. The `add()` on the set is the once-only guard, so a rebind never fires a second request. I'll replace the local-center check with `AppSettings.isLocalCenter()`. I'll leave `ze.f_2.K()` as it is; its meaning is unclear and it deserves a separate look. The device check becomes `IrScriptHelpers.isSupportedDevice`.

There's an alternative: keep the callback objects and only rename them. That would still split one request across four classes for a few lines of behaviour. A lambda subscriber keeps the store, redraw and log in one place. The order inside the condition matters. The `add()` runs before the device-support and local-center checks, so a node that fails those checks is still marked as requested. A failed request also stays marked. This matches how the guard behaves now, but I'm noting it.

For captions, `captionTexts(scriptFragment.resources)` gives fields named for what they hold: `keyCaptions`, `swingNext`, `temperatureValue` and `directionValue`. The regexes become `TEMP_PATTERN` and `DIRECTION_PATTERN`. Both the power-group split and the "ить" split now go through `normalizeVerbLabel`. The branch that appends the group title uses it too, where `toActionVerb` sat before, and `stripSeparators` replaces `primaryVerb`. The rule order stays the same: first match wins. A test should pin the output for each case: a POWER_GROUP slash caption, the DIRECTION key, a temperature key, a direction-index key, the "Нажать" prefix, a bare "ить" verb with a group title, a known key, and the group-title fallback.

The remaining changes are smaller. The house-mode and guard hints should look up the action's value among the variable's enum values. `findActionValueName` matches the action's `newValue` against value ids and returns the localized title, so it gets `enumValues` cast to `List<EnumValue>`. The footer button probably has no Kotlin text property, so it gets `setText(...)`. Cached scripts come from `getCachedScripts()`. The light-level label comes from `getAnimationModeValueLabel`, and I still need to check that it covers the same property kinds.

Other files need changes alongside this. `ScriptDeviceViewHolder` should pass `getBindingAdapterPosition()` and use `itemView.getContext()`. A tap on a row whose device, command or group is gone should go through a click listener that skips `NO_POSITION`. `BadgeHelper` and `ColorTemperatureScale` have to exist for the adapter's existing imports. The unused imports of the old callbacks and consumers can go.